The picture-picking screen and its gallery adapter still cast the results of findViewById explicitly, for example to CropImageView, RecyclerView, ImageView and RelativeLayout. With a generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

In initViews, ChoosePictureFragment looks up cropImageView and galleryView and casts each result by hand. In onCreateViewHolder, GalleryAdapter does the same for viewHolder.imageView and viewHolder.itemLayout. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping them and leaving the calls and ids as they are.

This probably depends on the compile SDK or support library providing the generic signature. If it does not, removing the casts will fail to compile, so I will confirm that before anything else. Runtime behaviour should not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful build, plus checking that the crop view still gets its 5:8 custom ratio and the horizontal gallery still fills, covers it.